The activities still cast the result of findViewById to EditText, CheckBox, TextView, ImageView, ListView or LinearLayout. The IDE flags these casts as redundant. They clutter the view-binding code and differ from neighbouring lines that already assign without a cast. The view lookups should read consistently, without these warnings.

In RegisterActivity's setup, facebookButton, twitterButton and googleButton already take findViewById directly. emailField, passwordField and usernameField are still cast to EditText, and agreementCheckbox to CheckBox. With the SDK's generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except produce lint warnings. Dropping them leaves behaviour unchanged. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now. The cast only moves implicitly to the assignment.

The same cleanup belongs in LoginActivity, ForgottenPasswordActivity, SplashScreenActivity and MainActivity. It also belongs in LanguageChooseActivity, including the adapter's convertView.findViewById lookups. This is better than suppressing the warning, which would leave the code inconsistent. No new tests are needed beyond checking that each screen still inflates and binds its fields, for example that the register email watcher still gets attached.